The app logs through two separate utility classes, Logger and Logger2, and which one a file uses looks arbitrary. Every call site should go through the single Logger class so logging behaves the same everywhere and the duplicate class can be retired.

UpdateIncrementalManager imports com.meizu.customizecenter.util.Logger2 and calls Logger2.error twice inside a result callback. One call comes after listener.onStatusChanged(packageName, 1, 0) when the licence result for an mtpk fails. The other comes on the non-success branch, where it logs result.getContent(). Many other classes do the same, such as ThemeReportManager, AdHelper, ErrorMessages and FontNotificationManager. They use Logger2's error, debug, e and d methods. The plan is to point all of them at Logger instead of keeping two parallel facades. Redirecting Logger2 internally to Logger would leave the duplicate name in place.

In this file only the import and the two error calls change, with the same tag and message arguments. Before the switch I still need to confirm that Logger has the same static methods with matching signatures, including the error overload that takes a Throwable, used in LockScreenPosterSettingActivity. I also need to check whether Logger's output is gated by the same debug flags. The fully qualified use in WallpaperPagerAdapter needs the same treatment. There is no behaviour to test beyond the project compiling and a grep finding no remaining Logger2 references.